The in-app web view currently lets pages served over HTTPS pull in plain HTTP resources, with no restriction at all. The portal should refuse mixed content outright, and the startup test should confirm that this setting holds whenever the activity starts.

When the activity configures `binding.webView`, it sets the user agent, the wide-viewport flag and the geolocation database path. It then calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, so any HTTP subresource on an HTTPS page loads without question. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` instead of `MIXED_CONTENT_COMPATIBILITY_MODE`. The compatibility mode leaves it to the WebView to decide which resources get through. The strict mode gives a single, predictable behaviour, and a test can state it exactly. The cost is that any portal page that still links HTTP images or scripts will lose those resources. Those pages probably need a look, though the app itself needs no other change.

In the startup test, right after checking the loaded URL, I'll assert that `activity.binding.webView.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That means adding the `android.webkit.WebSettings` import. The assertion goes in the general start path, not a separate test, because the setting is applied every time the activity configures its web view.